The repetition-row mapping decides whether an item is dismissed by comparing the raw Status column against the bare number 3, with only a comment to explain it. The status meaning should be expressed through the shared item-status definition, so the check stays readable and consistent with the rest of the code.

Right now RepetitionsSubDao reads the Status column as a short and sets dismissed when it equals 3. The only thing tying 3 to "dismissed" is the comment above it, so anyone changing status codes elsewhere has no link back to this check. The same cleanup is happening in TreeNodeDaoSynch, where the literal page numbers 2000000 and 1999999 are being swapped for named values on AndroidDaoProvider. So the aim is to stop hard-coding meaning into numbers across the DAO layer.

I want to compare against ItemStatus.DISMISSED.toInt() rather than keep the literal. A local constant would just move the magic number. Mapping the short into the enum and comparing enums would be tidier, but it needs a reverse lookup and a decision about unknown codes, and a one-line check doesn't need that. I still need to confirm that DISMISSED.toInt() really returns 3. Otherwise stored rows quietly change meaning. Once the code says what it means, the comment can go. A test should check that a row with Status 3 maps to dismissed and that a row with another status does not.